The dismiss click listener still refers to the unclear names `androidx.fragment.app.l_2` and `m7.e_2.o`. Everywhere else the code is moving to the standard `DialogFragment` type and Kotlin's `Intrinsics.checkNotNullParameter`. This listener should match so it reads clearly and builds against the same types as the rest.

Today `onClick` switches on `type`. Both the `0` branch and the default branch take `this.fragment` as an `l_2` and null-check it with `m7.e_2.o(dialog, "this$0")`. Each then reads `SingleTextFieldDialog.DEFAULT_INDEX` and calls `dialog.U()`. The surrounding listeners, such as `PanelClickListener` and `BillDeliveryCallback`, are being switched to `androidx.fragment.app.DialogFragment` and `kotlin.jvm.internal.Intrinsics`. If this one is left alone it stays tied to the old names and no longer matches its peers.

I'll rename only the local variable's type to `DialogFragment` and swap the null check for `Intrinsics.checkNotNullParameter`. I'll write both fully qualified, as the file already does, rather than adding imports. The behaviour stays the same: the same "this$0" message, the same `DEFAULT_INDEX` read, and the same `U()` call in both branches. I still need to check that the `fragment` field's declared type is compatible with `DialogFragment`. A test should pin down that clicking with either type value calls `U()` on the fragment.